The profile and platform-join tests open their pages directly by route. In the app, though, the edit-profile page is reached from Me and the join form from onboarding. The tests should take those real paths, so they check the fields and flow a user actually gets.

Today profileSavesNicknameAndBioToServerAndMe opens "profile" straight away and then waits for the account ID, the phone line and the bio. platformJoinSubmitsAndReturnsToMe opens "join" and waits for 联系方式. The edit page probably takes its fields from the session it is opened with, so opening it cold can show data no real user would see, or can break once the route depends on that hand-off. I start the first test at "me" and tap 编辑资料, and I leave a comment saying why. I start the second at "onboarding" and tap 去入驻 before the form.

The other option is to keep the direct routes and seed the session by hand. That duplicates navigation state and does not exercise the entry buttons, so I prefer tapping through. The later assertions can stay as they are. What the tests must pin down is that the page reached through the button shows the session's account, phone and bio, and that submitting the join form lands back on a page showing 编辑资料. It is worth checking whether the other tests still open "profile" or "join" directly.